The presenters and activities call helpers in com.ab.util and com.ab.http through one-letter names such as h.a and k.a. Nobody reading BankNameListPresenter can tell that one parses JSON and the other tests for an empty string. These calls should use descriptive names so the code can be read and maintained, with behaviour unchanged.

In onSuccess the presenter parses the response with com.ab.util.h.a into an NBaseData of BankInfoBean. If the data is non-null and non-empty, it builds a newline-separated list of names, using com.ab.util.k.a to decide whether the text so far is empty. The comment does not say what k.a means, which shows how opaque the name is. I am switching these calls to the renamed helpers JsonUtils.fromJson and StringUtils.isEmpty. Wrapping the old helpers in local methods would leave the unclear names in place, so I am not doing that. The same call sites in BankCardBindPresenter, MainActivity, OrderSubmitPresenter and ShopOpenActivity change together, and so does the com.ab.http response handler type. Any other callers still need a look.

This is a rename only. The null and empty-list guard, the first-name-then-newline concatenation, and the showText then checkGestureLock order all stay the same. A test should feed this presenter a response with two banks and check that showText receives both names separated by one newline. It should also check that an empty list calls neither showText nor checkGestureLock.